The Robolectric tests that open activities, dialogs and services (such as ChatRecordToTranslateVoiceDialogFragmentTest) don't reliably clean up the screens they open. State can leak from one test into the next and make results depend on test order. Each test should start clean and leave nothing open behind it.

Today ChatRecordToTranslateVoiceDialogFragmentTest builds its host activity through Robolectric and relies on its own @Before/@After to set up and tear down. Whether that teardown closes every screen the test opens, I still need to check. Many sibling tests have the same shape: the biometric camera and photo screens, the face password screen, the calendar screens, the float-pop service test and the micro video dialogs. Writing per-class teardown everywhere is easy to get wrong. I want one JUnit rule, OpenScreens in infrastructure.utils, that each test class declares as a public final @Rule field. That puts the cleanup in one place instead of in ad-hoc @After code. I would still keep the existing @After for the non-screen work, like the session and server teardown that some of these classes probably do.

In this class I only import OpenScreens and org.junit.Rule and declare the field. I add it ahead of the TAG constant and leave the test bodies alone. The same small edit goes into every screen-opening test. The rule's own test should pin down that a screen opened during a test is closed once the test ends, even when the test fails partway through.